Several backend calls in our request layer still hand their results back through an untyped callback. Kotlin screens such as the red-packet cash-out therefore cannot read the payloads directly: the paid amount after a withdrawal, whether a captcha passed, or the withdraw page data. On top of that, the "double your reward" video (task type 2000) has no backend request to double the task's gold. Alipay binding also has no requests for fetching the auth string or submitting the auth code. Please type those results and add the missing calls, so that the reward and withdrawal flows work end to end.

Right now `QdRequest` declares `queryByKeywords`, `loadByPair`, `uploadRecord`, `loadTopicList` and `loadOrderStatus` with a raw `ResultCallback`. Each one builds its params through a `RequestParams.build*` helper, creates the Retrofit service, and calls `enqueue(call, callback)`. Because the callback is raw, a Kotlin caller gets no type for the success data. For example, `RedPaperViewModel` wants to write `it.money` after a deposit and assign the withdraw info straight into `appViewModel.redPaperResult`, and it cannot do either cleanly. The payload classes were also empty: `DepositSuccessModel.Result`, `YiDunVerifyModel.Result` and `ALiAuthModel.Result` had no fields at all.

The missing piece on the reward side is the 2000 case in `RewardDispatcher`, which calls `requestDoubleReward()`. There is nothing in the request layer that posts to the double-gold endpoint, so I'm adding `getDoubleGold` on `GarrilixApiService` against `Gold/double`, returning `QdResponse<GoldBean>`. A small `GoldRequest` wrapper will forward the bean and status to whatever dialog shows the result. Alipay needs two more calls: one to fetch the auth string the SDK signs in with, and one to send back the auth code the SDK returns. `ALiAuthModel.Result` now carries `authStr`. I still need to check that `getAliAuthStr` and `authAliPay` exist on the service with matching return types.

I'm putting the type parameter directly on each method signature, for example `ResultCallback<DepositSuccessModel.Result>`, rather than having callers cast inside `onSuccess`. That way the compiler checks the callback type at each call site, though not against the Retrofit response type, since `call` stays a raw `Call`. It also lets `RequestManagerFailKT` infer its lambda parameter. For the new calls with extra fields, I build a `TreeMap` with `uid` from `AdCacheManager.getInstance().getUid()` plus the call's own keys (`did` and `task_id`, or `auth_code`), then pass it through `RequestParams.signParams`. Adding a dedicated `build*` helper to `RequestParams` for each of these would be more consistent, but it adds surface for two one-off maps. The Alipay auth-string call needs no extra fields, so it reuses `buildBaseParams()` like `loadTopicList`.

There are a few edge cases. Existing Java call sites that pass a raw or anonymous `ResultCallback` should still compile, with unchecked warnings at most, but it's probably worth grepping them. `uid` may be empty before login; the request is sent anyway and the server decides. The new payload fields have defaults (`money = 0.0`, `result = null`, `authStr = ""`), so a response missing a field deserializes to those values instead of failing. Callers must treat a null `result` as not passed. Some method names don't match their endpoints: `loadTopicList` hits `getWithdrawInfo`, `loadOrderStatus` hits `submitDeposit`, and `uploadRecord` hits `bindWechat`. The reason for those names is unclear, so I'm leaving them alone and only fixing the types.

Other parts move with this. `RewardDispatcher` now posts `RewardEvent` for types 4000, 5000 and 7000 instead of `TaskEvent`. It also uses `NumberUtil` for the 16000/19000 amount text, so those event subscribers need checking. `RedPaperViewModel` is the main consumer of the typed withdraw, verify and info callbacks. `RewardDialog` is the interface that will show the doubled gold or the error.

A test should pin down three things. First, the double-gold request sends signed params containing `uid`, `did` and `task_id`. Second, the Alipay auth request sends `uid` and `auth_code`. Third, typed deserialization gives `DepositSuccessModel.Result.money`, `YiDunVerifyModel.Result.result` and `ALiAuthModel.Result.authStr` from a sample JSON body. It should also check that `GoldRequest` forwards the server status on both the success and error paths, passing an empty string when the message is null.